On a slow or flaky connection the app often hangs on the start screen with the progress bar gone and nothing to tap. Any network error, or an odd server reply, during the start-up steps (fonts, colours, menus, menu icons, splash) leaves the user stuck. An interrupted image download also leaves a cut-off file that is kept on later launches. Denying the storage permission makes the app ask again immediately, which loops after "don't ask again". Start-up should carry on to the Dashboard without whatever data could not be fetched, bad files should not persist, and a denial should explain where to enable the permission.

Start-up in MainActivity is a chain: fonts, colours, menus, menu icons, splash data, splash background, splash logo, then Dashboard. Each Volley step starts the next one only from its success listener. Every onErrorResponse just hides the progress bar, so a timeout or unreachable server strands the user with a blank screen and no way forward. The colour step already treats a failure response as non-blocking: it clears the stored colours and moves on to menus. That gives me the rule I want everywhere: fetch what you can, and go on without the rest. The one deliberate stop I keep is the fonts failure response that signs the user out. That is the server refusing the user, not a transport error, so only the fonts onErrorResponse changes, and it calls getColorCode().

For colours, onErrorResponse now calls getAppMenus(). For menus there are two paths. A failure response has no "conference_menus" key, so optJSONArray returns null and the logging loop throws a NullPointerException. That lands in the catch, which stops the chain. I guard the loop with ar != null so the existing failure branch runs its icon download. The menus onErrorResponse starts DownloadMenuIcon on ServerUrl.MenusImageUrl, so icons for menus already held still get refreshed before the splash step. For splash data, the failure branch, the catch and onErrorResponse all start Dashboard and finish(), the same way a splash without a logo ends. I could fold these into one helper, but each spot is two lines, and keeping them inline matches how the file already ends the chain elsewhere.

The background tasks have their own gap. DownloadSplashBack.onPostExecute reads splashdata.get(0) outside any try. An empty list from the server throws there, on the UI thread. Checking !splashdata.isEmpty() first sends that case down the existing route to Dashboard. I also update the comment above gotoSplashData in the icon task, which still says that any error stops the chain.

The downloads share one pattern: open a stream, open a FileOutputStream, copy through the shared dataArray, then flush and close. If a read or write throws, neither stream is closed and the partial file stays. The splash downloads skip any file that already exists, so that truncated image is kept for good. I switch to try-with-resources so both streams always close. I also catch IOException, delete f, and rethrow so the outer catch(Exception) still logs it as before. The menu icon task already deletes an existing file before writing, but a cut-off icon would still sit there until the next run, so I treat it the same way. The comment about the shared buffer stays. The tasks still run one after another through onPostExecute, and nothing here changes that.

For the permission, the READ_WRITE_DATA denial branch calls requestPermissions again right away. After "don't ask again" that call is refused at once and the loop never ends. I replace it with a long Toast that tells the user to turn the permission on under Setting > Permission, and I leave them on this screen. Only grantResults[0] is checked, and an empty result (a cancelled request) now falls into the same branch.

A test should fail each request in turn with a network error and check that Dashboard is reached. It should do the same with a menus reply that lacks "conference_menus", and with an empty splash list. It should break a download mid-stream and check that no file is left behind. Finally, it should deny the permission and check that no second request is made.